Extracting entries from a zip archive leaves the zip file, each entry's input stream, and each destination file stream open afterward. Over repeated extractions this leaks file handles and can keep output files locked or partly flushed. All of these should be closed reliably, including when an error occurs.

Right now the method opens a ZipFile, then loops over the indices of `files`. For each index it looks up the entry whose name is in `fileNames`, opens its input stream, and passes that stream and a fresh FileOutputStream to `ByteStreamsKt.copyTo` with an 8 * 1024 buffer. Nothing is ever closed. The copy helper probably does not close its arguments, so the streams and the zip file stay open until garbage collection, if they close at all. An exception in the middle of the loop leaves them open as well.

I'll put the loop inside a try/finally that closes `zipFile`, and use try-with-resources for each entry's input and output streams so that each pair closes before the next entry starts. The copy call and the buffer size stay the same. A null entry from `getEntry` still fails as it does now, but the zip file now gets closed when that happens. A test should check that the extracted contents match and that the archive and output files can be deleted or reopened right after extraction.